The data-binding implementation classes fill their sViewsWithIds tables with raw integer view IDs, such as 2131361966, instead of the app's resource references. Those numbers only match the R.id values of one particular build. Once resources are added, removed or renumbered, the lookups point at the wrong views or at none. Each view-to-slot entry should resolve against the current resource IDs, so the bindings keep finding the right views across builds and stay readable.

NoteInputBindingImpl's static block puts twelve literal integers into sViewsWithIds, mapping each to binding slots 9 through 20. The same magic numbers recur in NoteViewerBindingImpl and SearchBindingImpl. For example, 2131361966 is always the first entry, 2131362414 precedes 2131362415 wherever both appear, and 2131361870 always maps to the last slot. That suggests they are the coordinator, toolbar, title text and root IDs of the current resource table. The binding code uses these keys to find views by id, so freezing them as literals ties the binding to one generated R class. Any resource change silently breaks lookups, and readers cannot tell which view is which.

I'll replace each literal with its R.id symbol and import com.blackstar.apps.simplenotepad.R. In this file that gives coordinator, nested_scroll, card_view, content_layout, title_input_layout, title_input, divider, toolbar, title_text, toolbar_layout, scroll_container and root. The slot numbers 9–20 stay exactly as they are. Only the keys change. I could pin the numbers with public.xml or constants, but that still keeps the IDs opaque. Symbolic references follow the aapt-generated values automatically.

Consistency across the sibling classes is the main risk. A shared number must map to the same name everywhere, for instance 2131362277 to recycler_view. I still need to confirm each name exists in R.id and matches the view in the layout XML. A test should inflate each layout and assert that the bound fields, like the toolbar and title input, are non-null and of the expected view types.